The notifications category handler on the profile screen is hard to read and maintain. Its base types, null checks, equality tests, empty lists, list copies and return value all go through short helper names such as s1.q_2, ya.o_2.f, ya.m_2.X0 and xa.n_2.a. Their purpose is unclear, so checking the filtering logic means guessing what each one does. The code should refer to the standard Kotlin runtime types and helpers by their real names. The same applies to related callbacks and models. Filtering, adapter refresh and empty-view behaviour must stay exactly as they are.

The handler runs when a category chip is tapped. If the tapped category's code equals the current category's code, it clears the selection in categoriesView and sets the current category to null. It then shows all of the view model's notifications, or an empty list when there are none. Otherwise it stores the new category, keeps only the notifications whose getCategory() equals the code, and copies the result into a fresh list. When the tap clears the selection, or the category has no code, the outer branch resets the category, clears the selection and falls back to the full list. In every case each notification is wrapped in a NotificationCellViewModel. The adapter's items are cleared and refilled, notifyDataSetChanged is called, and the empty view's visibility follows cells.isEmpty().

None of that logic is the problem. Every helper call is spelled with an unclear short name, so a reader has to infer meaning from usage. s1.q_2.q is always followed by "throw null" and takes a property name, so it throws for an uninitialised lateinit property. s1.q_2.c compares two nullable values. s1.q_2.i guards a parameter against null. ya.o_2.f stands where an empty list is needed. ya.m_2.X0 turns the filtered ArrayList into the result list. ya.i_2.i0 supplies the initial capacity with 10 as the fallback. xa.n_2.a is the value returned from invoke, and the class extends lb.j_2 and implements kb.l_2 as a one-argument function. These correspond to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, CollectionsKt.toMutableList, CollectionsKt.collectionSizeOrDefault, Unit.INSTANCE, Lambda and Function1. Before swapping each one I still need to confirm that its semantics match.

I could add a small wrapper layer with readable names over the existing helpers. That only adds another indirection to learn and leaves the unclear names in place. Pointing straight at the Kotlin runtime names is clearer, and anyone who knows Kotlin will recognise them. In this file I write the names fully qualified at each call site, so the import block stays untouched. Other files, such as LineUpLoadCallback, switch their imports instead, which suits code that uses the names many times. The "throw null" after each throwing call stays, because the compiler still needs an explicit terminator on that path. The super(1) arity passed to the Lambda base also stays.

The edge cases are about preserving semantics exactly. areEqual must treat two nulls as equal, just as the current check does when the current category is null. emptyList should be the same shared immutable empty list, and it is only read here. toMutableList must return a new list, so the adapter never holds the view model's own collection. collectionSizeOrDefault must fall back to 10 for non-collection iterables.

The same renaming has to reach the related code. CarDetailNotificationsStateCallback unwraps its result and checks for failure through Results helpers and kotlin.Result.Failure. CarsListModel uses emptyList, distinct and the Function1/Result completion types. LineUpLoadCallback needs the same treatment, along with the other files that use these names.

Tests should pin down behaviour that must not move. Tapping the already-selected category clears the filter and shows every notification. Tapping a different category shows only notifications with that category. A null notifications list produces an empty adapter and a visible empty view. The adapter's items are replaced, not appended. A missing viewModel or notificationAdapter throws UninitializedPropertyAccessException naming that property.